The results screen's "save recent search" action and the editor key-command path no longer line up with the current view model, state and editor types, so this handler is out of step with the rest of the results code. Saving a search should keep working as users expect: the query is trimmed and capped at 100 characters, an earlier entry for the same search is dropped before the new one is stored for the current user, and the visible list refreshes.

Today the recent-search branch of ActionHandler casts its receiver to ResultsViewModel and reads viewModel.recentSearchesState and viewModel.recentSearchStore. It builds a key from userKey(), caps the query text at 100 characters, and filters the stored list by comparing each AthleteQuery's dedupKey() with the normalized query's. Then it pushes the reloaded list into the state through j(null, queries). The view model now exposes a MutableState named userIdFlow and a store named tokenStore, so those reads probably no longer resolve. The opaque j call should become the named updateState on app.flow.MutableState.

I am pointing the handler at the view model's existing fields rather than adding the old fields back, because other code that changes alongside this, such as LoadComparisonAction moving to authFlow and refreshJob, is also converging on the view model's current members. I still need to confirm that tokenStore's type provides the load and save calls this branch makes, and that userIdFlow's element type accepts a list of AthleteQuery. Deduplication moves from dedupKey() to searchTerms(). I need to check what searchTerms covers, because if it ignores year or gender, two searches that differ only there will collapse into one entry. The key-command path builds its command object as app.editor.EditorCommand, matching how LambdaHandler builds its double-tap handler.

A test should save the same query twice and expect one entry. It should also check that a query longer than 100 characters is truncated, that entries are kept apart per user key, and that the state receives exactly the list reloaded from the store.